The grid collage screen wires its menu entries and image-loading callbacks to helper classes whose names are just a class name, a dollar sign and a number. Reading setup code such as the Layer, Color, Form, Paint and text-sticker entries, or the Glide loads for slot photos, stickers and overlays, tells you nothing about what each handler does without opening it. We want every one of these handlers to have a name that states its role, with no change in behaviour, so the screen is easier to read, review and maintain.

In IGridPhoto_Activity, the function list and several Glide loads hand their work to classes with opaque numbered names. IGridPhoto_Activity$23 handles the Layer entry, $7 Color, $8 the Form entry (it takes listForm), and $19 Paint. $24 handles the Text entry over listMessage, and $25 is shared by Text Sticker, Feel, Fire, Neon and Light. On the Glide side, $4 listens to the slot photo load with imagePath, $2 to the resource sticker load, $3 to the URL sticker load, which is retried once from a backup URL, and $30 to the overlay load, which has the same retry. Some neighbouring entries already use descriptive names, such as IGridPhoto_ActivityBorderItemListener and IGridPhoto_ActivityTutorialItemListener, so the file is inconsistent.

I'll give each class a name that says what it is: an ItemListener suffix for menu handlers and a GlideListener suffix for load callbacks. That gives LayerItemListener, ColorItemListener, GridStyleItemListener, PaintItemListener, MessageItemListener and TextStickerItemListener. On the Glide side it gives SlotPhotoGlideListener, StickerResGlideListener, StickerGlideListener and OverlayGlideListener, all with the IGridPhoto_Activity prefix. I choose "GridStyle" over "Form" because the handler sets GridStyle and the list is commented as grid styles. "Form" is only the label the user sees.

The alternative the code suggests is to inline these as anonymous classes, the way IBlurPhoto_Activity still does for its Color entry. I'm not doing that. Other code refers to these classes by type, so they must remain named top-level classes. For example, IPhotoMakerWorker casts its target to the sticker listener in case 1 and reads this$0 from it. Renaming keeps every constructor signature and field in place, so the behaviour cannot drift.

The worker is the main coupling to watch. Its case 1 cast has to become IGridPhoto_ActivityStickerGlideListener. The nested retry listener it builds, IGridPhoto_Activity$3$1, also needs a name, IGridPhoto_ActivityStickerRetryListener. Case 3 casts to IPhotoMakerFillFrames$12, which I'll rename to IPhotoMakerFillFramesEmptyBitmapTarget in the same pass. IBlurPhoto_Activity has the same pattern: Layer, Blur, Form, Paint, the overlay listener, and the synthetic-lambda quick action and save button. I'll rename those in that file too so both screens read alike. Each class file gets renamed along with its declaration. Any other reference to the old names, such as reflection, keep rules or manifest entries, still needs a search before I'm sure nothing else breaks.

There are a few edge cases to keep. The five text-sticker entries must each still construct their own instance of one shared class, not five different types. The Form handler must still receive listForm, and it chooses its branch by getResFull, not by list position. The constructors keep the same argument order, (this, imagePath), (this, imageView) and (this, son, imageView), and I must not swap the resource and URL sticker listeners, since only the URL path retries.

Tests should check that the project compiles with no remaining references to the numbered names. They should also check that each menu entry still fires the same action: Layer, Color, Form switching GridStyle and cropType, Paint, Text, and all five sticker categories. On the load side, the slot photo, resource sticker, URL sticker with its backup-URL retry through the worker, and the overlay retry should all behave as before. A quick pass through the blur screen's menu, save button and quick action covers the renames there.